In the map's nearby-parking list, a row reused for a park without partial-way or relief flags can still show the flag icons left over from the park it showed before. Scrolling the list can therefore show a plain park as flagged. A recycled row should show the icons only when its current park has the flag. There should be a test that guards this behaviour.

Today the parking list adapter only makes `leftImg` or `rightImg` visible when `getPartWay()` or `getHasRelief()` is 1. For any other value it leaves the visibility as it was. A row that once showed a flagged park keeps both icons visible after it is rebound to a park with both flags at 0. The fix is to set each icon to GONE in the else branch, so that every bind decides the visibility from the park being shown. I prefer this to resetting the icons when the row is inflated, because a reset there never runs for a recycled row.

The test should open the list through `scan_img` on `MapActivity`. It then scans the adapter for one park with both flags at 1 and one with both at 0. I probably need to make sure the fixture data has both kinds. The test builds the flagged row first, then passes that view as `convertView` when getting the plain park's row. It should assert that `icon_left` and `icon_right` are both GONE. This way the test covers the recycling path directly and does not depend on real scrolling.